The knowledge recommendation screen gets its type and id only from static fields that the latest start() call overwrites. If two of these screens are opened, or the activity is recreated after the process dies and the statics reset, onCreate asks for recommendations with the wrong or default values. Each screen should load recommendations for the type and id it was opened with.

Right now start() writes sType and sId and then launches a bare Intent. onCreate passes those statics straight to getRecommendKnowledge. The statics are shared by every instance and live only as long as the process. So a second start() before the first instance's onCreate, or a recreate from a fresh process, gives the wrong request. The fix is to carry the values on the Intent, since the Intent is saved with the activity and belongs to that launch alone. I'll put "type" and "id" extras in start() and read them in onCreate with getIntExtra and getLongExtra.

I could drop the statics entirely. But other code might still set them or launch this activity without the extras, so I'll keep them as the default values for those reads. That way a launch without extras behaves as it does today. The id has to go in as a long so that getLongExtra finds it. The class comment needs updating to describe the new contract. A test should start the activity twice with different ids and check that each instance requests its own id, and that a launch without extras still falls back to the last start() values.